When a user gives a rating above 3 in the rate-us dialog, the app opens the store page. On devices with no app that can handle a market link, this crashes the app. Instead, the prompt should close quietly without crashing.

Right now DialogRateUs builds an ACTION_VIEW intent for the "market://details?id=" URI whenever the rating is above 3, then calls context.startActivity on it. The next line sets "doNotShowRatingPO" to true. If nothing can resolve that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the user who just gave a good rating gets a crash.

I'll wrap the launch in a try/catch for ActivityNotFoundException. I'm also moving the preference write inside the try, so "doNotShowRatingPO" is only stored when the store actually opens. That way the user may be asked again later on a device where it can open. I could check resolveActivity first or fall back to a web URL, but a catch is smaller and also handles intent filters that change at runtime. The low-rating branch stays as it is. A test should launch with no handler for the market scheme and check two things: there is no crash, and the flag stays unset.